When a camera control step fails (for example a capture future in the chained flow), the returned result still succeeds with a null entry in place of the failure. Callers can't tell the operation failed. The result should fail whenever any step fails, so errors reach callers.

Right now this branch of CameraControlWrapper builds a transformAsync chain from the submitted future through a FutureFunction (mode 3) holding captureFuture. It wraps that single future in a one-element list and passes it to FutureChains.successfulAsList. That combinator replaces a failed input with null rather than failing. So a failed capture step comes back as a successful list containing null, and the error is swallowed. Downstream code probably either treats null as success or hits a null later with no cause attached.

I'll switch to FutureChains.allAsList, which fails the combined future when any input fails and carries that exception through. I'll also update the comment to match. The list still holds exactly one element, and the chain and executor stay the same. Callers that might have checked for null entries still need a look. A test should make captureFuture fail and check that the returned future fails with that cause instead of yielding a null element.